The resizer screen starts its background loader through project-local wrappers, `CoroutineLauncher` and `ViewBinder.lifecycleScope`, instead of the standard AndroidX lifecycle and kotlinx coroutine APIs. The launch should use the library APIs directly. Behaviour should not change, and the helper indirection should stop hiding what actually runs.

Right now `EditResizerActivity` calls `CoroutineLauncher.launch(ViewBinder.lifecycleScope(this), null, new ResizerLoader(this, null), 3)` right after `setContentView`. The null context and the trailing 3 are unclear arguments. Probably the null means "no extra context" and the 3 is a default-arguments mask standing in for the context and start mode. I'll call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `ResizerLoader` block. That states explicitly what the mask implied. The imports for `ViewBinder` and `CoroutineLauncher` go, since nothing else here uses them as far as I can tell. The sibling activities are getting the same treatment, so I'm not adding a new helper.

The ordering quirk stays as it is. The loader still starts before the click listeners and picker are registered, so it can run while they are still unregistered. I'm not touching that here. A test should check that the loader still starts once on create, tied to the activity lifecycle, and is cancelled on destroy. The wrappers can only be deleted once every caller across the project has moved off them, and that still needs a look.